The API clients (events, comments, social, feeds) build their requests through get, post, encode, userParams and pageQuery, which they all inherit from their shared paging base class. That base class carries both paging state and all the HTTP and query-building plumbing, so any code wanting a request has to sit inside that hierarchy. The request and query helpers should be reachable on their own, outside the inheritance chain, and every client should use them that way. Each endpoint must keep sending exactly the same URLs, query strings and POST parameters as today.

Today every lookup method in this events client builds a URL string and hands it to an inherited get, together with the DTO class to parse into: EventsDTO for the key and public-event lookups, EventsDataDTO for a single template or the share template. Mutating calls such as deleteEvent, createEvent and createDynamicEvent start from an inherited userParams map, add their own fields and pass it to an inherited post. Free-text values like the event key and the tags go through an inherited encode. The comment, social and feed clients follow the same pattern, and the paged ones also append an inherited pageQuery after calling updatePaging.

The trouble is that the paging base class is doing two jobs. It holds paging state and it is also the only home of the transport and query helpers, so nothing can issue a request without extending it. I want those helpers in a separate static holder that the clients call explicitly, while the base class keeps what really is per-instance state, like updatePaging.

get and post still need the calling client, because the parsed reply or the error has to reach that instance's callbacks. So they take the client as their first argument, and I pass `this`. pageQuery reads the client's current page, so it also takes `this`. encode and userParams use no instance state and take no client. I considered two other routes. One keeps protected wrappers on the base class that delegate to the new holder, but that would leave two ways of making the same call and would not actually slim the base class. The other gives each client a helper object as a field, but that adds wiring to every client for no gain. Plain static calls with an explicit receiver are the smallest change, and they make clear which helpers depend on the client's state.

The main risk is any change in what goes over the wire. getPublicEvents and getGuestPublicEvents document null tags as "all", so the new encode has to treat null exactly as the old one did. I need to check whether that meant an empty string, the literal text "null" or an exception, and keep it the same. userParams has to keep returning a fresh mutable map on each call, because callers put into it. The SocialApi channel calls put friendId into params even though it is also in the URL, and that must stay as it is. pageQuery has to keep reading the paging state that updatePaging has just set, so the order of those two calls in each paged method must not change.

All the clients need converting together: this one, the feed client, the comment client and the social client, plus any others that extend the same base. deleteEventData here probably makes its own call and needs checking as well. Once nothing calls the inherited versions, I can remove get, post, encode, userParams and pageQuery from the base class so no caller keeps using the old path. I still need to check for subclasses or tests that call those names directly.

A test should pin down the exact URL and parameter map each endpoint produces, before and after. That includes encode with null and with reserved characters, the userParams contents, pageQuery output after updatePaging for each load mode, and replies still reaching the calling client's callbacks through the DTO class that was passed in.